A link tapped outside the app lands straight on the deeplink screen. It arrives without the signed-in user and company that Home normally passes along, and no session restore has run. A link that depends on who is signed in, such as /employees/me, therefore cannot open the right profile. Outside links should enter the app the way a normal launch does: the launcher restores the session, Home receives the link, and Home hands it on with the session's user and company. /employees/me should then open the signed-in user's own profile.

Today the test helper `open` in the deeplink jobs test builds a browsable VIEW intent for the app's package and asserts that the system resolves it to `DeeplinkActivity`. It then adds `user_Id` and `domain_name` by hand before launching. That manual step is the symptom. A real outside link reaching `DeeplinkActivity` carries none of those extras, because only Home adds them. The helper's own comment concedes it is faking "the extras Home forwards".

The root cause is which activity owns the browsable intent filter. While `DeeplinkActivity` owns it, the launcher never restores the session and Home never gets to attach the session's user and company. I want `LaunchScreenActivity` to resolve the link, pass it on to Home, and have Home start `DeeplinkActivity` with the extras. One alternative is to let `DeeplinkActivity` look up the session itself. I prefer the route through Home because Home already forwards these extras for links it handles, as the time-off team-calendar path shows. Reusing that route keeps one place that knows how the session maps onto the extras.

Outside the test, the manifest filter has to move from `DeeplinkActivity` to the launcher. The launcher probably has to copy the link's data onto the intent it uses to start Home. Home has to forward that data to `DeeplinkActivity` with `user_Id` and `domain_name`. I still need to check those paths in the launcher and Home code, and whether anything else relied on `DeeplinkActivity` being the resolved target.

The helper's resolution assertion would now fail, so I am dropping it. `open` becomes "open the link as Home hands it on": an explicit intent to `DeeplinkActivity` carrying the link and the same two extras. That is honest for the existing per-route tests, which are about what `DeeplinkActivity` does with a link once it has the session context. The check on which activity resolves the link moves into a dedicated test, so it is still covered.

The new test, anOutsideLinkGoesThroughTheLauncherAndHome, resets the harness and logs Eve in. It grants POST_NOTIFICATIONS, probably so Home does not stop on a permission prompt before forwarding. It builds the browsable VIEW intent for `/employees/me` and asserts it resolves to `LaunchScreenActivity`. It then runs the chain step by step from the started intents. First the launcher with that intent, then Home with whatever the launcher started. It asserts Home's next start targets `DeeplinkActivity`, runs that, and asserts the result is `EmployeeDetailActivity` with `toUserId=3`, Eve's id. The last assertion is the one that matters. It only holds if the user id came from the session through Home, since nothing in the outside intent names the user.

One subtlety is the hop from the launcher to Home. If the launcher starts something else first, such as login, `nextStarted` picks the wrong intent. Logging in beforehand avoids that. The refusal case for another company's link keeps using `open`. Home now supplies `domain_name`, and that path still has to refuse a mismatched host with a message.